Pressing back on many screens opens the target screen again but leaves the current screen alive underneath. Each back press stacks another copy, so the task keeps growing and later back presses walk through stale screens. Back should bring the user to the intended screen without leaving this residue behind.

Today onBackPressed in add_remboursement_achat starts List_remboursement_achat with a plain intent and plays the fade transition. It does this in two places: directly when no confirmation is needed, and from the positive button of the FancyAlertDialog when the amount is non-zero or a stored payment is unconfirmed. The activity is never finished, so the form stays on the back stack. A List_remboursement_achat that is already lower in the stack is not reused either, and the stack grows with each round trip. The same pattern shows up in many other screens, such as caisse, about, List_client and cat_tax. I'll apply one fix everywhere.

I keep the explicit navigation target and the confirmation logic. I add FLAG_ACTIVITY_CLEAR_TOP so an existing instance of the target becomes the top again and the screens above it are cleared. I then call finish() after overridePendingTransition, in both branches. Calling only finish() is probably not enough, because these screens are not always reached from their back target. With CLEAR_TOP and no single-top flag, the existing target may be recreated rather than kept as it is, which probably just refreshes the list. A test should check that after back only one list instance remains, the form is gone, and that choosing the dialog's negative button still leaves the form in place.